In the verify-login screen's ring animations, the two scale animations loop forever by passing a bare -1 as the repeat count, and a comment describes it that way. That magic number hides the intent and is easy to misread or mistype. The looping should be expressed readably, using the platform's named meaning for "repeat forever", with no change in behaviour.

Right now animation1, a ScaleAnimation from 1x to 2x about the center with a CycleInterpolator(1) and a 2000 ms duration, calls setRepeatCount(-1). animation2, with a 1500 ms duration, does the same. The -1 works because it is the value Android's Animation uses to mean infinite repetition, but nothing at the call site says so. A reader has to know that convention or look it up. The comment above animation1 also spells out "a repeat count of -1", which ties the explanation to the magic number.

I'll switch both calls to Animation.INFINITE, which the file already can reach since it uses Animation.RELATIVE_TO_SELF. I'll reword the comment to say "infinite repeat count". I prefer this to a local constant, because the framework constant is the canonical name and needs no new symbol. Its value is -1, so runtime behaviour is unchanged: both rings still loop until clearAnimation. A test, if any, would only need to confirm each animation's getRepeatCount() equals Animation.INFINITE. The other scale and duration settings should be left as they are.